Tidy up VideoMergerConversion by removing two leftover statements that do nothing. One looks up the top label view and assigns it to topLabel, which seems unused. The other calls isDirectory() and throws away the result. They add noise and may mislead readers.

In onCreate the activity looks up several views, and one of them, R.id.topname, is stored in topLabel. Nothing else in the code I'm changing uses it, so the lookup probably serves no purpose. I still need to search the class for any other reads or writes of topLabel. If there are none, I can drop the field too. If something does use it, this line has to stay. The layout may keep the topname view, since dropping the lookup does not touch the layout.

When building the concat list, the code calls folder.mkdirs() and then folder.isDirectory(), but it ignores the boolean that comes back. That call has no side effect, so removing it changes nothing. I won't turn it into a real check here, because that would be a change in behaviour, not cleanup. Merging should still write tempvidlist.txt exactly as before. A manual merge run is enough to confirm that.